In AtSeaProductionReportForm, the loop that prints one product table per FMP area keeps a local `Set` that is used only once. It exists just to get an iterator, and it needs an import only for that. The aim is to drop this clutter and its import so the file compiles cleanly with fewer warnings. Report output must not change.

Right now the product section checks that `prItems` is non-null and non-empty. It then stores `prItems.keySet()` in a raw `Set` local, takes an iterator from it, and adds a `productTable` for each FMP area in the TreeMap's key order. That local does nothing beyond that one call. It is the only reason `java.util.Set` is imported. I'll call `keySet().iterator()` directly and delete the import. This is part of a wider pass to remove unused or pointless locals elsewhere.

I'm keeping the explicit `Iterator` and the raw types rather than moving to a for-each over a generic map. That would mean touching how `prItems` is declared, which is more than a tidy-up should do. The iteration order and the null/empty guard stay the same, so the output is identical. A test would check that areas still print in key order and that a null or empty map prints no product section.